The method `rebuildWithPolicy` in `Defaults2` is hard to read because its parameter and locals have misleading names: the response is called `deserializer`, the builder is called `newConfig`, and the body is called `config`. Rename them to what they actually are, with no change in behaviour.

Right now `rebuildWithPolicy` takes an `HttpResponse` named `deserializer` and calls `getClass()` on it, which probably acts as a null check. It gets a builder from `newBuilder()`, reads the `body` field, and sets the builder's body to a `PlaceholderBody` that carries only the original content type and length. Then it builds. The logic is sound. The names are not: calling the response `deserializer` and both the builder and the body "config" hides what the method does. The split declaration-then-assignment of `config` is noise as well.

I'll rename to `response`, `builder` and `body`, and fold the body declaration into its assignment. I'm keeping the `getClass()` call, so a null argument still fails fast. The parameter name doesn't change the method's signature, so callers are unaffected. Any existing test of the placeholder's content type and length should pass unchanged.